EditImageActivity handles the crop screen's result with the bare numbers 203 and 204. A comment warns that 203 must match the code the crop screen is started with. The same kind of magic number shows up elsewhere in the app, for example a literal flip direction and a character code used for '/'. The goal is for the crop result handling to read clearly and stay correct if the crop library's codes change, with no change in behaviour. The vaguely named intent for TransitionActivity should also get a readable name.

Right now onActivityResult accepts only requestCode 203 and then branches on resultCode. RESULT_OK replaces the entry at mPosition in AppliNam.mReadyImgBitmaps with the cropped image and refreshes mCurrentBitmap and Img_filteredit. Result code 204 reads the crop error inside a try block. Any other result, such as cancel, leaves the photo alone. The comment about 203 matching exists only because the literal hides where it comes from. The crop library already defines CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those ties the check to whatever the library actually uses to start the crop and report errors. I prefer that to adding a local constant, which could drift from the library's value in the same way the bare literal can. Once the names say what they mean, I can drop the "must match" note. The comment keeps only the point that other result codes leave the photo unchanged.

Whatever starts the crop screen should use the library's request code too, and that still needs a look. Renaming gdrrrt to intent is cosmetic. Neither change should alter behaviour if the library's values are the same ones the literals held, which is worth confirming. A test should pin down three things: a crop with RESULT_OK replaces the bitmap at mPosition, the error code goes through the error path without crashing, and a cancelled crop leaves mCurrentBitmap unchanged.